The salesman report screen's view model no longer builds against the shared code it depends on. It still calls helpers, constructor parameters and fields by names that have since changed: the date-text parser, the export request, the new-shop query on the repository, and the totals for planned and covered stops. The same mismatch appears in the other register and report view models. I want the salesman report to compile and behave exactly as before: date typing, totals and export. Tests should also be able to reach the repository and the bundled range reads.

Right now SalesmanReportViewModel uses older names throughout. It calls repository.getNewShopCountsInRange for the new-shop flow. It passes isFromDate to RegisterDateUtils.rawDigitsToEpoch when parsing the typed from and to dates. It fills totalPlanned and totalCovered when building the totals, and it builds the ExportRequest with title = "Salesman_Report". None of these match the current signatures. The sibling register view models show the same pattern: they pass startOfDay to rawDigitsToEpoch, and they set their own renamed state fields such as allRows and selectedId. So the cause is plain drift against renamed APIs, not a logic fault. The fix is to use the current names and leave behaviour alone.

I could add shims that keep the old names alive in RegisterDateUtils or ExportRequest. That would leave two spellings for every caller and hide the drift. The other view models are already moving to startOfDay, and SalesByBrandViewModel is being written against it too, so aligning this file is the consistent choice. The semantics carry over one to one. The from-date parse asks for start of day and the to-date parse asks for end of day. The epoch ?: it.fromDate fallback still keeps the last valid date while the text is partial, and the eight-digit cap does not change. The file name passed as suggestedFileName stays "Salesman_Report". The totals still sum plannedStops and coveredStops from the sorted rows, so only the target field names change.

I also want a test to be able to drive the range pipeline. I'm widening repository and the RangeReads data class from private to internal, which lets same-module tests see them without making them public API. RangeReads still holds visits, collections and newShops as a Map<String, NewShopCount>. I still need to check that getNewShopsInRange returns a flow of exactly that map type. If it returns a list or a different value type, the combine into RangeReads will need adjusting.

Tests should pin a few things down. A full eight-digit from date sets fromDate to the start of that day, and a full to date sets toDate to the end of its day. A partial entry keeps the previous epoch while showing the raw digits. The summary's planned and covered stop totals equal the per-row sums. The export request carries "Salesman_Report" as its suggested file name, along with the same headers.